The server connection settings use one-letter field names such as g, so code that reads them is hard to follow. In the speech client it is unclear what the flag that triggers session creation means. The settings need descriptive names, with unchanged behavior.

Today getInstance overwrites the static botsConfiguration. It then checks getServerConnectionConfig().g and, when that is set, starts a new session on the held instance before returning it. A second path checks the same flag, takes the current session, and marks it ready while a background thread later swaps in a new socket. The Javadoc even says "flag g", which tells a reader nothing. From how it is used, the flag means automatic reconnection, so I am naming it autoReconnect. I am keeping direct field access rather than adding getters, because every caller reads these config fields directly, and a rename fits that style with the least churn.

The rename belongs on the config class itself. Every reader across the project then has to follow, including the speech socket's URL and header code and the userId lookups in the message utilities. In this class the logic stays identical and only the name and comment wording change. A test should pin down that getInstance creates a session when autoReconnect is true and does not when it is false.